The Equipment Re-Allocation test in the Yard Block Plan suite covers only block 1A and checks only machine, location, job type and status, container and rank. It misses the ITV column the table also shows, and it never covers a block holding a gate job, where there is no ITV. A missing ITV should still come back as a text (empty), not as nothing. The test should also cover block 1B so the list for a gate-in job is pinned and the ITV value is checked for every row.

Right now equipmentReAllocationListsTheJobsOfTheBlock looks up the index of block 1A through YardCache and calls getAllocationList on the yardJobOrderSummaryService bean. It maps each row to its eq, location, job type, job status, container and rank, then compares the result with two rows, one DS and one LD job on AY01. The ITV, which the screen shows, is never read, so a row with no truck could give a null ITV and the test would not notice. The UI probably expects a text there.

I want a second block in the same test: 1B, with a GI job for DEMU1000003. A gate-in has no ITV, so it is the case that matters. Streaming one block's list no longer fits. I'll loop over "1A" and "1B", resolve each block index through getBlockByName, and collect the rows into one ArrayList in block order, so the expected string stays deterministic. For the ITV I append getYtno().length() rather than the value itself. That keeps the assertion free of fixture truck numbers, checks the 1A rows carry a four-character ITV and the gate row an empty one, and throws if the value is null.

The pinned expectation is the 1A rows with length 4 followed by the 1B row "AY01 1B-05-1-1 GI A DEMU1000003 1 0". If the 1B fixture or the service's null handling isn't in place yet, this test will show it, and I need to check that in the project. The Javadoc gets updated to name both blocks and the ITV column.